Parsing stored event blobs and cached preferences catches Gson's failure under an unclear name, `com.google.gson.r_2`, rather than Gson's public JSON-syntax exception. This makes the code hard to read and fragile against the Gson library. Malformed JSON should still be logged or cleaned up as it is today, but through the normal Gson API.

In `DeviceEventsManager.getTuple`, the blob JSON is parsed into a `Map<String, Object>` with a `TypeToken`, and failures are caught as `r_2` and logged through `CLog.di`. `AbstractManager` has the same pattern around `gson.fromJson`: it catches `r_2`, logs "Could not parse" and removes the bad key from shared preferences. The name `r_2` is unclear and is not part of Gson's documented surface. Gson's public type for malformed input is `JsonSyntaxException`, and that is what these handlers mean to catch. So I'm swapping the import and both catch clauses to `JsonSyntaxException`. I'm deliberately not broadening to `JsonParseException` or `Exception`, so handling stays as narrow as it is now. I'm also dropping the stray blank line after the import.

The call `GsonHelper.getGson().m(...)` also has an odd name. It probably needs a look alongside this to check it maps to `fromJson`. Other files that import `r_2` need the same treatment.

A test should feed a malformed blob string. `getTuple` should log the error and keep `blob` unchanged rather than throw. In `AbstractManager`, a bad stored value should be removed from preferences.